The item adapter in JiukuaiActivity has small readability problems. A redundant `(View)` cast sits on the `findViewById` result for the bottom bar. The image's layout params are held in a variable with the opaque name `psd`. The same clean-up is going through the sibling fragment. This is a tidy-up only: every grid cell must look and behave exactly as it does today.

In `getView`, the holder's `bottomView` is assigned from `convertView.findViewById(R.id.itembottom)` with a `(View)` cast. `findViewById` already returns a View, so the cast does nothing except add noise beside the casts that do matter, such as `(TextView)` and `(LinearLayout)`. Further down, the image's `ViewGroup.LayoutParams` go into `psd`. Its width and height are set to `h`, which is `(int) Math.ceil(screenWidth * 0.5)`, and the params are then written back with `setLayoutParams`. The name `psd` tells the reader nothing, while the next block already uses `titleParams`.

I'll drop the cast and rename `psd` to `imageParams` in all four places it appears: the declaration, both assignments and the `setLayoutParams` call. I'm keeping the sizing arithmetic, the half-width comment and the image-loader call as they are. I won't extract a helper, because that would widen a pure clean-up. ShijiuActivity gets the matching edits: its own redundant casts and a renamed header view. No test is needed beyond checking that the grid cells still render at half the screen width.